In the chances list, a pinned job card sometimes shows the wrong flag. This happens when the card is drawn into a row view that was last used for a different kind of card, such as one flagged for a recent HR. The pinned card then keeps that other card's flag text, background and width instead of the "置顶" pin flag. Pinned cards should always show the pin flag with its normal wrap-content width, whatever the row view was used for before.

The adapter recycles row views through the holder pattern. Other branches of the flag logic probably restyle tv_hr_flg for their own case, changing its text, background or layout width. The branch for ontop "01" only hides tv_time and makes tv_hr_flg visible. It never puts back what those other branches changed, so a recycled view carries the previous card's flag look over to the pinned card. To fix this, I capture the flag's inflated defaults once, when the holder is created: its background drawable, its text and its layout width. I store them on the view's tag. In the ontop branch I restore all three before making the flag visible. I could hardcode "置顶", a drawable resource and WRAP_CONTENT instead, but that would copy values the layout already defines and could drift from it. Reading them back from the freshly inflated view keeps the layout as the only source. The width cast assumes a RelativeLayout parent, which I still need to confirm. setBackgroundDrawable is deprecated but fits the API level this code already targets.

JoinListFragment has the same problem with statusView, so it needs the same fix. The tests should cover both lists. In each, seed a pinned row right after a recent-HR or enterprise row, and call getView for the pinned position using the other row's view as convertView. Then assert the flag text is "置顶" and the width is WRAP_CONTENT.